The HTTP/HTTPS Uri loader does not fit Glide's real model-loader API. Its buildLoadData takes a DecodeOptions parameter and builds its cache key with RequestHeaders.NONE, so it cannot serve as a real Glide ModelLoader. It should build against Glide's actual types and keep delegating to the URL loader.

Today HttpUriLoader.buildLoadData casts the model to a Uri and wraps uri.toString() in a UrlCacheKey with RequestHeaders.NONE. It then hands that key, the width, the height and the options to urlLoader. The options type is DecodeOptions, which is not the parameter type of Glide's ModelLoader.buildLoadData. So the override does not match the interface it claims to implement. The sibling loaders carry the same problem. UriLoader, ResourceUriLoader, UrlModelLoader and ObjectModelLoader also take DecodeOptions, and FileByteBufferLoader takes EncodingOptions. Those move to com.bumptech.glide.load.Options in the same pass.

I switch the parameter to Options and import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. UrlCacheKey becomes a Glide Key, so I replace RequestHeaders.NONE with a small Signature interface whose EMPTY value marks a key that carries nothing beyond its URL text. This keeps the behaviour described in the comment: the whole Uri string is the key, with no extra headers. The UrlCacheKey constructor probably needs checking so that it accepts a Signature as its second argument. A test should confirm two things. An http Uri must reach urlLoader as a key whose stringUrl equals uri.toString(). The width, height and options must also pass through unchanged.